The companion object of HealthRecordAddOrEditActivity has its entry point renamed from `launch` to `start`, so the screen is now opened with `HealthRecordAddOrEditActivity.start(context)` or `start(context, record)`. The patient-list screen, InterrogationPersonListActivity2, still calls the old name when adding a person, editing one from the list, and asking the user to complete identity or guardian details. Those calls do not match the renamed helper, so the screen cannot compile. Update those call sites so the screen compiles and each path opens the add/edit screen exactly as before, with or without a prefilled record.

InterrogationPersonListActivity2 opens HealthRecordAddOrEditActivity from four places. The "add person" layout (`tv_add_person`) calls it with no record. The adapter's edit callback builds a bean from the item's fields. Two dialog branches in the verification flow build a record from `bean`, including the guarder fields, and pass it along. One of those branches is `isVerify && needGuardian`, which shows the under-14 guardian message. All four go through the static `launch` helper, which has been renamed to `start`, so every one of them now fails to resolve.

The fix is to call `start` at each site with the same arguments: the activity as context, plus the optional record. Nothing about how the beans are built or what the dialogs do changes. I could add a deprecated `launch` alias on the target activity, but that keeps two names for the same thing alive. The rename is meant to settle on one entry point, so I'm updating the callers instead. I should confirm that `start` keeps the same signature, including a nullable or defaulted second parameter, so the no-argument call from the add button still resolves. I should also search the rest of the project for other `launch` callers of this activity, since they break the same way.

There is little logic to test. The build compiling is the main check. A quick manual run should cover both cases: tapping add opens an empty form, and editing an entry or taking "去完善" in the guardian dialog opens the form prefilled with that patient's data, guarder fields included.